The menu item with id 9 acts differently on each home screen. On the weather screen it opens an about dialog, and elsewhere it shares, shows help or info, opens emergency, launches something or updates location. That item should start voice recognition on every screen, so the voice search entry behaves the same throughout the app.

In the weather screen's onOptionsItemSelected, case 9 now calls AppUtils2.showAboutDialog(this). The other home activities send the same id to a mix of unrelated AppUtils2 helpers: share, showHelp, showInfo, startVoiceSearch, openEmergency, launch and updateLocation. The handler for one menu slot has drifted from screen to screen. These activities extend SpeechActivity or a similar base, so id 9 is probably meant to be the voice entry point. I want one call, AppUtils.startVoiceRecognition, used the same way everywhere. That is better than patching each screen's AppUtils2 helper one at a time.

In this file I swap the import from AppUtils2 to AppUtils and change case 9. The other cases stay as they are. The same edit has to go into each sibling home activity. I still need to confirm that AppUtils.startVoiceRecognition exists and accepts an Activity, and whether AppUtils2 has any callers left. A test should check that selecting id 9 on each home screen fires the voice-recognition intent.